The dialog classes cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(ClearEditText)`. These casts are redundant noise that lint flags and that clutters otherwise simple view setup. The dialogs should read cleanly, with no change in behaviour.

In `YwyDialog.onCreateView`, `mBtnCancel`, `et_time`, `et_realname` and `mBtnUpdate` are each assigned through an explicit cast on `inflate.findViewById(...)`. Yet `et_name_bar` on the very next line is already assigned without one, so the file mixes two styles. The `findViewById` in use probably has a generic return type inferred from the assignment target. If so, the casts do nothing beyond what the field's declared type already gives. I'll drop them so each assignment reads like the `et_name_bar` one. The same cleanup applies across the sibling dialogs: `YwyhtDialog`, `Zg1Dialog`, `ZgDialog`, `RequestYlDialog`, `ZgCodeDialog`, `TsDialog`, `ServiceDialog` and `TsDialog3`.

This changes no behaviour. A mismatch between a field type and the layout's actual view still fails at runtime, just as it does with the explicit cast. One thing needs a check before I start: every field must be declared with the concrete view type the old cast named. If a field were declared as a plain `View`, later calls such as `setText` would already fail to compile with the cast in place, so removing it would not change that. No new test is needed. The project compiling cleanly and the dialogs inflating as before is what should be pinned down.